The seller catalog loaders, along with the credit report and the payment-form lookup, cast every result of `PriceCalculator.fromJsonField` back to the type they just asked for, such as `(ItemVendedor[])`, `(FormaPago[])`, `(Etiqueta[])` and `(Impuesto)`. Each call already passes the class it wants, so the casts are noise. They hide the real logic and give the compiler nothing to check. I want these call sites to read as plain typed assignments. What each loader parses, caches and skips must stay exactly as it is today.

Today each catalog block in `VentaLoadTask2.doInBackground` runs only while its target is still null. That covers `catalogoSheet.getProductos()`, `getManufacturas()`, `getServicios()`, `formaPagoPicker.getItems()` and `etiquetaPicker.getItems()`. Each block reads a field of `sellerInfo` through `PriceCalculator.fromJsonField(sellerInfo, field, gson, SomeType.class)` and then casts the result to that same type. The tax is assigned on every run, also through a cast to `Impuesto`. `VentaLoadTask`, `CreditReportTask` and the `FormaPago` lookup by id follow the same pattern.

The casts exist because callers treat the return type of `fromJsonField` as loose, even though the `Class` argument already names the type. I want the helper's signature to carry that type: it should return whatever the passed class describes. How that signature reads right now still needs a look. Once it is generic, the casts are redundant and can go, and each assignment is checked by the compiler. I prefer this to keeping the casts with an unchecked-warning suppression. The type information already sits in the argument, so a generic return costs nothing and removes the repetition at every caller.

Runtime behaviour should not move. With a generic return, the compiler still inserts the same checkcast at each call site, so a field holding the wrong shape fails the way it does now. The null handling is untouched. `arrayFormaPago` and `arrayEtiqueta` are still checked for null before `Arrays.asList`. The "only while null" guards decide reparsing exactly as before, and the tax is still overwritten on each pass. A missing field probably still yields null from the helper, as the existing null checks suggest.

The same cleanup belongs wherever these casts appear. That includes `VentaLoadTask`, the `CreditReportTask` payment picker, and the `FormaPago` lookup that scans for a matching id. In `CreditReportTask`, the `(JsonObject)` cast on `gson.fromJson` is redundant too, since Gson's `fromJson` with a `Class` is already generic. `VentaDetail` has similar leftovers that I should sweep in the same pass:
- casts on `getPagos().get(index)`
- casts on the `getItems()` and `getEtiquetas()` loops
- the `(DecimalFormat)` cast on `inputFormat`

Whether those accessors already return typed lists, and whether `inputFormat` is declared as a type with `format(double)`, still needs a look. Once the `DecimalFormat` cast is gone its import becomes unused and should be dropped. Other callers of `fromJsonField` elsewhere in the project should be checked so none are left with stale casts.

Mostly this is a compile-time change, so the main check is that everything builds without new warnings. A focused test on `fromJsonField` should pin three things:
- it returns a typed array for a present array field, such as `forma_pago` into `FormaPago[]`
- it returns a single object for `impuesto`
- it returns whatever it returns today for an absent field, presumably null

A loader-level test should confirm that a second run leaves already-populated catalogs untouched.